The test doc comments begin with opaque labels such as "J20:" and "J21:" that point to nothing a reader can look up. The labels add noise and suggest an outside reference the tests do not rely on. Each comment should open directly with the behaviour it describes, worded as now, so the tests read on their own. This should be done the same way across the test suite.

In this network test class, the doc comments on cloudUnreachableAndNoNodeAnsweringIsNotConnected, wanTroubleshootingWithoutTheNodeShowsNoWifi and homeOnANetworkWithoutInternetShowsTheTroubleshootingAlert open with "J21:" or "J20:". Those tags mean nothing to someone reading the test, and they make the comment depend on a numbering that lives outside the code. The sentence after each tag already says what the test checks. So I drop the prefix, capitalise the first word and keep the wording. The comment then sits on its own line as plain prose.

The same tags appear in other test classes, so I make the change everywhere for consistency. Some of those are bare line comments like "// J14" that carry nothing else, so they go entirely rather than being left empty. Others, such as "J31 with the newer profile screens", run the tag into the sentence, so I reword them to start with "With". None of this touches test logic, so there is nothing new to test. The suite should simply still compile and pass, and a quick search should find no J-number labels left in test comments.